The Q&A screen's event names are misleading. The example-question event is called LinkItem, the rewarded-ad-watched event is QAEventDismiss, and the retry event is a generic ClickEvent. Rename them so each name says what happened, keeping behaviour unchanged and the state machine readable.

QaScreenEvent has four objects, and three of them are badly named. LinkItem is sent for an example question. QAEventDismiss is posted after the rewarded ad finishes. ClickEvent means retry. Inside QAViewModel.onEvent, the state branches match on these names: QAInitState reacts to LinkItem, QAAdsState to QAEventDismiss, and ErrorWithReward to either QAEventDismiss or ClickEvent. As written, the transitions read as if they were about links, dismissals and arbitrary clicks. QAEventAdsCheck already follows a clear QAEvent prefix, and QAEventDismiss shares that prefix, so I'm aligning the others with that pattern rather than inventing a new scheme.

This is a pure rename, so every reference has to move together: the sealed class file, the when branches and the sticky-event handler in the view model, and the fragment's import plus retryButton listener. In QuestionClickListener, action 3 needs both its call and its explanatory comment updated to QAEventRetry. Other senders of LinkItem probably exist and still need a look. The compiler will catch any I miss. A test should check that each event still drives the same state transition as before.